Qualified-name option flags in XNamedElement are passed as bare integers: a base of 0x45, extra bits 2 and 8, and 77 in toString(). The comments can only say "bit 2" and "bit 8", so nobody can tell which naming behaviours are being asked for without looking up the bit layout. Several other callers across the interpreter and elaboration code do the same. Each call site should say by name which options it uses. Every produced name must stay exactly as it is today.

Today getQualifiedName(boolean) starts from 0x45. It ORs in 2 when the name is not fully qualified, and 8 when namedElement is not an IRfCompositeTypeElement. It then passes the result on together with the enclosing element or hierarchy path. toString() passes 77, which is the same base plus bit 8. The comments try to explain this but only repeat bit numbers. Reading the flags against their meanings and against other callers, 2 means leaving out the library prefix, 8 means including generated names, and 0x45 is the scope-prefix, type-element-parameter and design-paths-as-scope bits together. So 77 is those three plus generated names.

I want each call site to OR together named constants from the options holder nested in IRfNamedElement. I do not want to keep literals next to better comments, and I do not want private constants local to this class. The same values appear in ELParamValues, XEvalScopeWithParserPath, XMethodBlockEvalScope, ELEnumTypeWrapper and ELMemoryStandard. One shared vocabulary keeps them consistent and lets the compiler catch a typo in a name, which it cannot do for a typo in a number. The fields stay int, because getQualifiedName takes an int mask, and turning it into an enum set would touch every implementation. The comment in getQualifiedName(boolean) should name the flags in place of "bit 2" and "bit 8".

The change has to be purely cosmetic, so every named combination must add up to exactly the literal it replaces. For this class that means the three-flag base must equal 0x45, and the toString() set must equal 77. A test should fix the output of getQualifiedName(true) and getQualifiedName(false) for a composite type and for a non-composite element, and the output of toString(). All of these should match the strings produced today.